The app-wide foreground flag never becomes false once an activity pauses, so the app looks "in the foreground" even after the user leaves it. Also, the jump back to HomeActivity does not clear the old back stack, so stale screens remain behind the home screen.

`onActivityPaused` is empty, so `inForeground` is never reset there. It is probably set to true on resume, which means it stays true for good once any screen has resumed. Whatever relies on it, such as deciding whether to refresh or restart on return, gets the wrong answer. Clearing it on pause is the natural counterpart. An activity switch pauses one screen and then resumes the next, so the flag briefly reads false and then true again.

The restart path calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_CLEAR_TASK` alone. `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared. I keep the first `setFlags` and use `addFlags` for `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so all three flags apply. A test should check that the started HomeActivity intent carries all three flags. It should also check that a plain pause and resume with nothing to refresh leaves the current screen open and not finishing.